When the task tree list loads, the first page is cached for offline use and then shown. These are two separate `pageIndex == 1` checks that could drift apart. The first-page caching and display should be handled together, with identical behaviour.

In `getClassifyList`, the success callback of `taskModel.TaskList` tests `pageIndex == 1` twice in a row. The first test serialises the result with the application's gson and saves it through `CacheDataUtils.saveCacheData` under `javaClass.name + mProjectId`, the per-project key that refresh reads when offline. The second test chooses between `showRefreshSuccess` for page 1 and `showMoreList` for any other page. Nothing changes `pageIndex` between the two tests. So I can fold the cache write into the first branch of the if/else with no change in behaviour. I keep the write before `showRefreshSuccess` so the order stays the same, and I keep the key exactly as it is so offline refresh still finds the cached page. I also merge the two comments into one. The task log list presenter has the same doubled check, so I tidy it the same way. Other presenters probably follow the same pattern and are worth a look.

A test should confirm that page 1 writes the cache under the per-project key and then calls `showRefreshSuccess` with the result. It should also confirm that any later page skips the cache write and calls `showMoreList`. Since `pageIndex` advances only on success, that contract is untouched here, and a test that a failed page is requested again should still pass.